The view lookups in the registration activity's onCreate still cast every findViewById result to EditText or TextView, even though the fields already fix the type. This redundancy clutters the code and may draw lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate of RegisterAcitivity, name, mobile and password are cast to EditText, and Register and alreadyAccount are cast to TextView, each at the point of lookup. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the same field assignments in the same order. A wrong id–type pairing now surfaces as a ClassCastException at the same assignment, as it did before. The loadi.show call between the lookups stays where it is. Its odd indentation is unclear, and I'm leaving it untouched.

The same cleanup is going into the Adapter's ViewHolder and probably other files. There, its doc comment drops the note about casts. Nothing about the layout or listeners changes, so no new test is needed. It is enough that the activity still inflates and registration still works, which confirms the fields resolve to their expected views.